The coupon list shows the wrong thing in several cases. If the other tab has no coupons, switching to it keeps the previous tab's coupons on screen. A slow reply from the tab I just left can land on the tab I switched to. A first page with a few coupons is treated as an empty result. The pull-to-refresh indicator stops before the request has even come back. I want each tab to show only its own coupons, an empty tab to look empty, a short first page to count as a real result, and the refresh indicator to stay until the reply arrives.

Right now `loadCoupons` calls `pullLayout.refreshComplete()` before it builds the request, so the spinner stops before anything comes back. The response listener only touches the adapter when `response.getData()` is non-empty. An empty page 1 therefore leaves the old rows in place. `CouponAdapter.setCoupons` also ignores an empty list, so even passing one in would not clear anything. The first flag to `loadMoreFinish` is `pageIndex == 1 && size < 20`, which reports a first page of 7 the same as an empty one. Nothing ties a reply to the tab that asked for it. Switching `couponType` while a request is in flight lets the old reply call `setCoupons` or `addCoupons` on the new tab.

I'll capture `couponType` in a final local when the request starts. The listener returns early if the tab has changed since then, and only after that check does it call `refreshComplete()`. A dropped stale reply doesn't end the refresh, but the new tab's own request will. The error path should probably end the refresh too; it still needs a look. When a successful first page is empty, I set an empty `ArrayList<CouponData>`. For that to do anything, `setCoupons` has to accept an empty list. It will still ignore null, so existing callers that pass null keep their rows. An empty later page still leaves the list and `nextPage` alone. The empty flag becomes `pageIndex == 1 && isEmpty(data)`, and "more" stays `size == 20`. The sibling list screens get the same flag change, so they all read the flag the same way.

A test should pin down three flag cases: an empty first page gives (true, false), a first page of 7 gives (false, false), and a full page gives (false, true). An empty first page should clear rows left from the other tab. A reply that arrives after a tab switch should change neither the adapter nor `nextPage`. `setCoupons(null)` should keep the current rows.